In the state and city pickers, if I start typing a search before the list has loaded from the server, the rows that arrive ignore what I typed. The list should already be narrowed to my word, and clearing the word should bring back every row.

Right now the state response handler adds each parsed entry straight into stateList. The city handler does the same with citylist, after clearing it. The adapter's filter probably works from originaldata as its full, unfiltered source. So a search typed before the response arrives runs against an empty source, and then the fresh rows land directly in the displayed list without passing through the filter. Later keystrokes may also work from a stale or empty source.

My fix is to fill originaldata in both pickers. In the city picker I clear originaldata instead of citylist. After notifyDataSetChanged, I run the filter again with the current inputSearch text. I could sync the two lists by hand, but the filter already builds the visible list, so reusing it keeps that logic in one place. With an empty search the filter should probably give back every row. The test should type a word while the backend is held, let the response arrive, check that only the matching row shows ("India", "Gujarat"), then clear the word and check that the full, larger list comes back.